Every time a label looks up a font by name, the editor reads and parses the font file from the fonts folder again. A redraw therefore repeats that file work for fonts it has already loaded. Font lookups should reuse a typeface once it has been read, so redraws stay cheap and do not keep touching the disk.

Right now GlobalManager's font lookup lists ImageDirectories.fontsDir and finds the file whose base name matches fontName, ignoring case. It then returns Typeface.createFromFile(file) straight away. Nothing is remembered between calls, so each redraw asking for the same font builds a fresh Typeface from the file. GlobalManager is the single shared sGlobalManager instance handed to every label, which makes it the right place to hold a cache that lasts across labels and redraws.

I will keep the directory scan as it is and cache only the createFromFile step, keyed by the file's path. Keying by path and not by fontName means different spellings that match case-insensitively share one entry. If the folder's contents change, the scan still finds the current file. The scan itself still runs on every call; I accept that for now. Labels might draw on more than one thread, so the check-then-create sits under synchronized on the map, and two callers cannot race to create and put different instances. A missing font still returns null and is not cached. A test should confirm that asking twice for the same font returns the identical Typeface instance, and that a case-different name resolving to the same file returns it too.